Now that `MNConsumer` takes a type parameter and callback signatures are being narrowed, the `commitDraft` call in `CommitDraftAction` needs typed callbacks to compile. The success callback should be an `MNConsumer<Long>` and the error callback an `MNConsumer<CommandError>`. Commit behaviour must stay the same.

`CommitDraftAction` calls `fragment.postDetail.commitDraft` with a `CommentSavedCallback` for success and a `SpaceCallback` for errors. Elsewhere, `MNConsumer` is being made generic, and signatures such as `showSpaceAbout` and the `OwnableSpace` companion lookups move to non-null `MNConsumer<CommandError>`. So `commitDraft` probably now expects `MNConsumer<Long>` and `MNConsumer<CommandError>`. The two callback classes look like loosely typed, shared consumers. `SpaceCallback` is also passed as an `MNConsumer<Space>` in another place, so it cannot be narrowed to one type argument.

For that reason I cast at the call site rather than make each callback class generic. This matches what other call sites are doing, such as `UserTokenConsumer` and `NetworkSessionConsumer`. It needs imports for `CommandError` and `MNConsumer`. The casts are unchecked, so they rely on the callbacks accepting whatever they receive. A test should commit a draft and check that the saved-comment id reaches `CommentSavedCallback` and that an error reaches `SpaceCallback` with mode 4.